The card-editing screen crashes on opening when there is no cached profile, or when the profile has no card attached. The screen should open regardless. A user without a card should see the "修改我的名片" title and an empty form to fill in, instead of the app failing before they can create their card.

In initView I pick the title by dereferencing user.userCard.isCard and calling equals on it. The existing comment already admits what goes wrong. A user whose userCard is null throws at the title check. A null user skips the title check but then throws at the field filling, which reads user.userCard.mobile, wxNumber and qqNumber without any guard. isCard itself could also be null, and calling equals on it would throw too.

My fix is to guard both places. In the title check I test for user and userCard being non-null, then compare with "2".equals(isCard) so a null isCard counts as not "2". I wrap the three pre-fill blocks in the same null guard, so the layout keeps its default text. Any test should cover three cases: a null cached profile, a profile with a null userCard, and a card with a null isCard. Each should open with the "修改我的名片" title and no crash. Other code in this activity that reads userCard probably needs the same check.